Activity request codes across the app are bare integer literals scattered through many screens. Examples are 1100 for publishing a main waybill from the index list, 1101–1104 for the selection screens, 1028/1029/1049/1050 for car actions and 1042/1043 for message actions. The same number has to be typed where an activity is launched and again where its result is matched, and nothing stops two screens from reusing a value by accident. The wanted outcome is that every request code has one named, central definition. Behaviour stays unchanged, and the codes become readable and harder to get out of sync.

In the index activity, the literal 1100 appears in five places. Four are calls to open AddOrUpdateDetailActivity: the edit action on an item, the two click-handler cases that set owner_publish_waybill_type to 2 and 1, and rightClick. The fifth is the case label in onActivityResult, which refreshes mRecyclerView when that screen returns. They only work together because someone typed the same number everywhere. The other screens are in the same state. Car, driver and message lists match 1029/1049/1050, 1033 and 1042/1043 to decide which action to run, and in the car and message lists any other OK result falls through to a refresh.

I want one shared constants class in the existing constant package, next to ParamConst, with names that say which flow each code belongs to, such as OWNER_PUBLISH_MAIN_WAYBILL_REQUEST_CODE. I considered private constants per activity. That would still leave the values scattered, and it would not make collisions between screens easy to spot. A single holder fits how ParamConst is already used. The constants need to be compile-time static final ints, because the index activity matches them with a switch case label, and a non-constant field would not compile there.

The values must stay exactly as they are today. That matters most for the fall-through logic. In CarListActivity, 1028 works only because it is none of the three action codes. In MsgListActivity, anything other than the two message codes triggers a refresh. If a new name got a different number, or two names ended up equal, those branches would quietly change what they do. Each touched file also needs the import. AddOrUpdateDetailActivity already has comments that cite the numeric codes, so those comments can stay and still be correct. Other screens that use literal codes probably need the same treatment, and I will go through them.

This is pure renaming, so a good check is to confirm that each constant equals the literal it replaces. A unit test asserting the values would pin that down, and so would one asserting that no two request codes share a value. Beyond that, publishing or editing a waybill from the index should still refresh the list, and the car and message confirmations should still dispatch to the right endpoint.